The geolocation permission prompt for web pages is copied verbatim into at least three WebChromeClient implementations: the base web fragment and two WebView activities. Any tweak to its wording, buttons or behaviour has to be made in every copy. The prompt should live in one place, with identical behaviour everywhere.

Today `onGeolocationPermissionsShowPrompt` in this fragment builds an AlertDialog itself, titled with the origin. The positive button invokes the callback with allow true and retain false, and the cancel button with allow false and retain false. It is not cancelable. The same block exists in KateneSiteWebViewActivity and ExternalSiteWebViewActivity, and apart from an extra comment in ExternalSiteWebViewActivity's positive button, only the context passed to the builder differs. I'll move the dialog into a static helper in WebviewUtil that takes a Context, the origin and the callback. Each override becomes a one-line call, and here it passes `getActivity()`. I'm choosing a static utility over a shared base client because the three clients have different superclasses.

Behaviour must stay exactly the same. Retain stays false, so the origin is asked again on its next request, and the dialog stays non-cancelable so the callback is always answered. The parameters here no longer need to be final. The now-unused AlertDialog and DialogInterface imports here may need a look. A test should check that each button invokes the callback once with the right allow flag and retain false.